Deep link handling no longer fits the reactive APIs it calls. `ProHelper.requestParentalControl` and several other helpers now return a standard RxJava `Observable<Boolean>`. The deep link handler still declares and builds its chains with the project's own `Single2` type. As a result, the QR, web link, call, conference and family invite flows no longer line up with those return types.

The handler, including the public `checkFamilyInviteLink` entry point, should use `io.reactivex.Observable` throughout. Every deep link path should keep behaving as it does now, and callers should see one consistent reactive type.

Today `DeepLinkHandler` builds each route as a small reactive chain on `Single2`:
- The friend route does `Single2.just(u)` with a 1200 ms delay on `SchedulerPool.computation`, then maps it.
- The `/qr` and `/webLink` routes zip the parental control request with a `just` of the activity, or of the activity plus link.
- The sid route zips the rxActivity pair with a deferred friend lookup, then runs two `flatMap` steps.
- The call route zips a `just`/`flatMap`/`map` chain with another `just`.
- `checkFamilyInviteLink` returns `Single2.just(Boolean.FALSE)` when the host is not one of the two accepted family hosts, or when `fid` is empty. Otherwise it defers to `verifyQRCode`.
- The camera permission flow zips `PermissionChecker.request` through two `ZipObserver` stages.

The trigger is that `KidsProHelper.requestParentalControl`, both overloads, now returns `Observable<Boolean>`. The same holds for the talkie guide and the friends menu. Assigning that result to a `Single2<Boolean>` local no longer type-checks. Zipping it with a `Single2.just(...)` would also mix two reactive families in one operator.

I could convert at each boundary instead, adapting the `Observable` back into `Single2` wherever it enters this file. That would leave two types living side by side. It would also have to be undone once the rest of the code moves. The operators used here (`just`, `zip`, `delay` with a scheduler, `map`, `flatMap`) exist on `Observable` with the same shapes. So I swap the declared types and the static factory calls to `Observable`, and leave every function object and its integer tag exactly as it is.

I am deliberately not touching the narrower local types `JustSingle`, `ZipSingle` and `ObserveOnSingle`. The same goes for the `ObservableDoOnEach` wrappers and the `transform`/`bindLifecycle` calls. I still need to confirm that `Observable.just` and `Observable.zip` results stay assignable to those locals. If they are not, those declarations will need widening.

The behavioural risk lies in the gap between a one-shot source and a stream. A `Single` emits exactly one value or errors. An `Observable` may complete empty, and `zip` ends as soon as any source completes. If the parental control dialog, `DialogBuilderKt.showDialog`, `wrapRequest` or `PermissionChecker.request` ever completes without emitting, the zipped flow will quietly do nothing instead of failing. I want to check that each of those emits once before it completes. The early `FALSE` paths in `checkFamilyInviteLink` keep the same host and `fid` conditions.

Beyond this file, several things need a look:
- Callers of `checkFamilyInviteLink` need to accept the new return type.
- `AccountApi.verifyQrCode`, `DialogBuilderKt.showDialog`, `DialogBuilderKt.wrapRequest` and `PermissionChecker.request` must return `Observable` for these assignments to compile. Those are probably being moved in the same sweep, but I should verify.
- Any `Single2` import left in this file may become unused.

Tests should pin down the following:
- `checkFamilyInviteLink` emits `FALSE` for a foreign host and for a missing `fid`.
- A `/webLink` whose target is a CyvaBex host proceeds straight to the callback, because `requestParentalControl` returns `TRUE` at once.
- `/qr` reaches its callback only after the parental control stream emits.
- The friend route's 1200 ms delay holds under a test scheduler.